Several spots in the ad request code use placeholder or misleading names. There are listener parameters called arg0 and a spacing variable called i in ContentAdRequester. LogWriter calls its log directory apksDir, VideoAd calls pixel sizes densityDpi, and AdCache's flag is isDebug. Readers can't tell what the values mean. I want descriptive names with no change in behaviour, so future edits to the ad-mixing and layout logic are less error-prone.

In ContentAdRequester, the NativeAdsListener callbacks take parameters named arg0. One is a failure string in onAdFailed and the other is a JSONObject in onAdReady, and these are better called reason and response. The interleaving loop computes newsList.size() / adList.size() into i. It inserts an ad whenever target - (adCount * i) == i and ads remain. That single letter is really the spacing between ads, so I'll call it interval. I'll also reword the comment to match, keeping its example of 6 news and 2 ads giving n0 n1 n2 a0 n3 n4 n5 a1.

This is a pure rename. The division, the comparison and the adList.size() > adCount bound stay exactly as they are. Elsewhere, the same cleanup renames apksDir to logDir in LogWriter and densityDpi and densityDpiPulese to closeButtonSize and pulseIconSize in VideoAd. It also renames the AdCache parameter to isApk. Callers pass that flag positionally, so they compile unchanged, but its uses inside the method still need a look to confirm the new name fits. Existing tests of the mix ordering, such as the 6-and-2 case, should pass as they do now.